The AccountManager factory in app.di2, like its siblings, implements, accepts and null-checks through unclear types (J7.c_2, J7.f_2, J7.e_2.d). Readers cannot tell what these contracts guarantee. It should use Dagger's standard factory, provider and provides-null-check types, so it reads like ordinary Dagger code and matches the other app.di2 factories.

Today AccountManagerFactory implements J7.c_2<AccountManager> and holds a J7.f_2<Context>. Its get() reads that provider on every call and passes the Context to the static provideAccountManager. That method sends AccountModule.INSTANCE.provideAccountManager(context) through J7.e_2.d, which is probably a null check, though the name does not say so. I will make the class implement dagger.internal.Factory, take a dagger.internal.Provider<Context> in both the constructor and create(), and replace the check with Preconditions.checkNotNullFromProvides. The LocalStore, UserAgent, HttpCache, SharedPreferences, RepoBinding and Repository factories move the same way, so this one should match them. I choose dagger.internal.Provider over another Provider type for that reason.

The behaviour has to stay the same. The context is read per get(), create() builds a new factory, and the module call is unchanged. Two things still need a look. One is whether J7.e_2.d really throws on null the way checkNotNullFromProvides does. The other is whether every caller of create() or the constructor now passes a dagger Provider. A test should confirm that get() returns the manager for the provided context and that a null from the module throws.